The order confirmation flow (going to an order, submitting it, and calculating logistics) still calls the mall backend over plain HTTP. All three order confirmation requests should go over HTTPS, to the same paths and with the same parameters. This keeps the flow consistent with the rest of the app, which is moving to HTTPS too.

In OrderSureInteractor, three methods each build their URL as an inline string with the http scheme. They cover goToOrder, apply and calLogistics, and each sends a POST through xUtilsHttp.send with its own params and callback. I only need to change the scheme to https in each. The host, path, HTTP method, params and callbacks all stay as they are. Calling HTTPS directly is probably better than relying on a server redirect from HTTP, because a redirected POST can lose its body or change method.

The repeated base URL suggests pulling it into a shared constant. But every interactor in the app builds its URL inline, and the same scheme change is going into them as well, such as the order detail, order list, store and login code. I'll keep to that style rather than refactor here. I still need to check that the backend serves these paths over HTTPS, and that the xUtils client accepts its certificate. A test should capture the URL passed to send for each of the three calls and assert it starts with https while the path and params are unchanged.